When playback fails in the audio helper, the MediaPlayer that was created is left unreleased, and in the file-descriptor variant the FileInputStream opened on the file is never closed, whether playback succeeds or fails. Repeated failures or plays can therefore leak native players and file handles until the app runs out of them. Errors should stay logged as they are today. In addition, a failed player should be released, the opened stream should always be closed afterwards, and the method's doc comment should say that a failure releases the player.

Both playback methods in AudioHelper create a new MediaPlayer, call setDataSource and prepare inside a try, and catch IllegalArgumentException, IllegalStateException and IOException. The handlers only log to "zoe". The player is never released, so a MediaPlayer that failed setup keeps its native resources. The descriptor-based method also opens a FileInputStream as a local inside the try and never closes it. Each call leaks a file handle, successful or not.

I'm adding mdpAudio.release() in each of the three catch blocks in both methods rather than a blanket finally release. On success the player has to stay alive so it can keep playing, which means it can only be released on the error path. The stream is different. Once setDataSource(fis.getFD()) has run, the player holds its own reference to the descriptor, so closing our stream afterwards should be fine. That makes a finally block the right place for it. To reach the stream there, I'm declaring fis as null before the try. The finally block closes it only if it isn't null, which covers the case where the constructor itself throws. The close call gets its own IOException catch that logs. I'm also updating the doc comment on playLocalAudioFile.

Edge cases: a failure thrown by the FileInputStream constructor leaves fis null and still releases the player. Releasing a player that never got a data source is fine. Tests should pin down that a bad path results in release and no exception escaping. For the descriptor method, the stream should be closed on both the failure and the success paths, and playback should still start after the close. Whether a successful player is ever released after completion probably needs a separate look.